When a user sends a second phrase before the reply to the first arrives, the reply lands on whichever chat item is last, so answers and errors can attach to the wrong message. Each reply or error should update the conversation item of the message that produced it.

Right now sendChatMessage hands AppendResponseToHistory and SetHistoryError only the history list. Both callbacks write into conversationHistory.lastIndex, copying in the bot response or the error and clearing isLoading. SendPhraseAction adds the loading item just before launching the request. A comment there already admits that an item added before the reply arrives receives that reply instead. Two quick sends therefore cross: the first answer fills the second item, and the first item may keep loading. I could try to block new sends while a request is pending, but that changes how the chat feels. Matching a reply to its item by userMessage text also breaks when the same phrase is sent twice.

The cleaner fix is to record the item's index right after the add and pass it through sendChatMessage into both callbacks. They then guard with index in conversationHistory.indices instead of lastIndex >= 0. That guard still covers an empty or shrunk history, though it probably needs a look whether anything removes items, since that would shift positions. Other callers of sendChatMessage also need the new parameter. A test should send two messages, resolve the replies out of order, and check that each item gets its own response or error.